The loop that writes a dictionary-style entity's entry names and values casts its loop index to int, even though the index is already an int. Every `get_Item` call carries this noise. It should read cleanly. Behaviour must not change: the same names are skipped, written and paired with values as before.

The loop index `i` is declared as an int. So every `(int) i` passed to `entity.getEntryNames().get_Item` and `entity.getEntryValues().get_Item` does nothing. It clutters an already long line that nests a `StringParam` cast, `getCode()`, `Int32Helper.toString` and `toParamValue`. I am dropping those casts. I am keeping the `(String)`, `(StringParam)` and `(AbstractParam)` casts, since they are real type conversions. The comments say the `StringParam` cast throws on any other value type, and I leave that as it is. Changing it would be a behaviour change, not a cleanup.

Nothing else moves. The "AcDsDecomposeData" skip stays, the `getEntryValues().size() > i` guard stays, and the group code 3 for names stays. Names without values and extra values behave exactly as before. Existing tests that round-trip these entries should pass unchanged. A test that compares written output for mismatched name and value counts would confirm the output is identical.